The AP search and configuration code reports results as bare integers such as 0 for success and 3 for timeout. A reader has to check comments to know what each number means, and the same meaning is written as the same literal in several classes. The search, config and connect code should report and compare results through shared named error codes, so the meanings stay consistent. Listeners must receive the same values as today.

In SearchAPDevice, the broadcast receiver calls callback with 0 when a reply carries both uid and ip. The handler reports 3 on WHAT_SEARCH_FAILURE. callback then sends errorCode == 0 to onSearchSuccess and anything else to onSearchFailure. ApConfig and APConnect do the same kind of thing with 2, 3, 4, 5, 6 and 10. Because the literals are spread across these files, a typo or a later renumbering would break the success and timeout paths with no warning. I want one shared set of named constants in ApError, used by all three classes.

I'll switch SearchAPDevice to ApError.AP_SCUCESS and ApError.AP_TIMEOUT. I keep the existing constant names even though the spelling is unclear. The constants have to equal 0 and 3 exactly, so that onSearchFailure and APConnect's timeout branch keep getting the same numbers. The comment about code 3 should probably be checked afterwards. In APConnect, 10 has no named constant yet, so it stays a literal for now. A test should pin down three things: a reply with both uid and ip gives onSearchSuccess, a reply missing either one keeps the search going, and a timeout gives onSearchFailure with the timeout value.